Deep links that carry only the Android deep-link path are not routed to the right screen. A notification whose URI authority does not exactly match a known type crashes the app during launch. Both should work: the Android path should be honoured, and unknown notification types should be ignored quietly.

For the screen name, the code reads `$deeplink_path` with `optString` and falls back to `$android_deeplink_path` only when the result is null. But `optString` returns an empty string for a missing key, not null. So when `referringParams` exists but has only the Android path, the fallback never runs, and we build `forzafc://` with an empty path. Checking `isNullOrEmpty` instead covers both the missing key and a null `referringParams`. A test should give params with only `$android_deeplink_path` and expect that path to be used.

In the notification step, `Type.valueOf(authority)` throws `IllegalArgumentException` for any authority that is not an exact enum name, including a lowercase one. This runs at the end of `onCreate`, so the app crashes. Wrapping the call in `runCatching` and using `getOrNull()` turns that case into a null subject. The `when` probably already returns in its else branch for unhandled types, so null should fall there too; I'll check that the branch covers null. I prefer this to a hand-rolled lookup over `Type.values()`, because it keeps the exact-name matching. A test should send an unknown authority and confirm there is no crash and no event is logged.